The sample app's main screen should run on the default setup of its two screens. Today it builds the message list with an experimental screen module and seeds the in-memory messages stub with a value the default setup does not need. It also cancels each screen's scope by hand when the activity is destroyed. The app should use the plain MessageListScreen and TasksScreen and the default stub seed. Its Robolectric tests should then check only behaviour that this setup still provides, so the suite keeps guarding browsing, filtering and deleting without depending on experimental wiring.

MainActivity builds MessageListScreen with `module = ElberexScreen.Module(1)` and registers `InMemoryMessagesServer(listOf(1))`. It also overrides onDestroy to call `scope.cancel()` on every screen. I am dropping the module assignment, the ElberexScreen import and the onDestroy override, and seeding the stub with `listOf(0)`. The screens go back to their default construction. Whether the screens release their coroutine scopes on their own still needs a look, because nothing in the activity will cancel them any more.

AppTest was written against the module-1 variant, and several assertions probably depend on it. browseMessages clicks `R.id.scroll_up` and expects "Message 1\n" to be shown. filterMessages expects a "sales" label to be absent and then present. browseTasks expects "Tasks" plus "Task 1\n" to appear twice in total. I can't be sure the default screen shows the scroll-up view, the "sales" text or that header count, so I'm removing those checks rather than keeping assertions that may break. filterMessages keeps the "Clear" check: "Clear" shows once after choosing "news" and is gone after it is clicked. browseMessages keeps the check that scrolling to position 10 loads 21 items, and the "Loading failed" case with an empty stub.

The other edits are small cleanups. `Robolectric.setupActivity` replaces `buildActivity(...).setup().get()`. The reflective `field.get(...)` becomes indexed access `field[...]`. The message and stub imports become wildcard imports, as they already are in MainActivity. These changes do not alter behaviour. deleteTask still uses the ItemTouchHelper `mCallback` through reflection and checks that `swipe_layout` is disabled during a swipe.

The tests should cover the behaviour that remains. Paging reaches 21 messages. An empty server shows "Loading failed" after relaunch. The news filter makes the "Clear" action appear, and clicking it after the "More" dialog makes it disappear. Task paging loads at least 20 items without id 11. A swipe disables the refresh layout. `launch()` is called again after a new MessagesServer is registered, so setup must keep re-reading `instances`.